ConversationActivity crashes, or cannot use its networking and view-model factories, because those fields are declared lateinit but are never populated. The activity should receive its NetworkingFacade and both ViewModelFactory instances from the dependency graph when it is created, like other injected Android components.

The activity imports dagger.android.AndroidInjection and declares three lateinit properties: networkingFacade, conversationViewModelFactory and voiceSkillViewModelFactory. None of them carries an injection annotation, so when AndroidInjection.inject runs (probably in onCreate), Dagger's generated members injector has nothing to fill. The first access then throws UninitializedPropertyAccessException. The fix is to mark each of the three fields with javax.inject.Inject. Field injection is the only option here, because the system constructs activities and constructor injection is unavailable. The internal visibility on conversationViewModelFactory is fine, since Kotlin still exposes a public backing field to the generated code.

Before relying on this, I still need to confirm that the activity's subcomponent or module actually provides NetworkingFacade and ViewModelFactory bound for both ConversationViewModel and PrivacySettingsViewModel. If those bindings are missing, the build fails at compile time rather than at runtime. agreementViewModel uses viewModels() without a factory and stays as it is. A test should launch the activity and assert that all three fields are initialized after creation.